In InflateStream's input top-up path, the local variable holding the count of unconsumed bytes is called `old`. That name says nothing about what the count means. The code should read clearly so that later changes to the buffer refill logic do not misread it. Behaviour must stay exactly the same.

When the inflater has fewer than 256 bytes available and input is not done, the refill block saves `inflater.inAvail` in a local. If that count is positive, it moves those bytes to the front of `inBuffer` with `System.arraycopy`, and either way it then resets `inOffset` to 0. It then reads from the source into the buffer at that position, for up to `BUFFER_SIZE` minus that count. The local is named `old`, which could be read as an old offset or stale data, but it is the number of leftover unconsumed bytes. The surrounding comments already call this "the leftover", so the name `leftover` matches them.

This is a pure rename, so I keep every use in step: the positive check, the copy length, the read offset and the read length. Nothing else in the block changes, including the `bytesRead >= 0` handling. No new test is needed. Existing stream tests that cross the refill boundary should pass unchanged.